The profile screen's binding, like the other abstract binding bases in app.databinding, cannot be inflated from its own type. Callers have to go through data binding internals themselves and name the profile_fragment layout by hand. Each base should offer a single typed way to inflate its layout and bind it. The binding should also end up stored on the root view, and all bases should share a common parent.

Today ProfileBaseBinding extends ViewDataBinding directly. It only holds the final icon, container, heading and subheading views that its constructor assigns. Nothing on the type ties it to profile_fragment, so every caller has to know the layout id and how to inflate and bind it. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with tech.jalviro.vsk2.R.layout.profile_fragment and DataBindingUtil.getDefaultComponent(). That keeps the layout id next to the class that describes it. The explicit type argument makes the return type ProfileBaseBinding without a cast at call sites.

I am also switching the superclass to BindingBase, and the sibling bases (feed, session, attendance, slide action, two-button, detail row) get the same inflate pattern and parent. BindingBase still needs a look to confirm it extends ViewDataBinding and keeps a constructor compatible with what ProfileBaseBinding passes up. Otherwise the super call breaks. Callers that inflate the profile layout some other way probably should move to this entry point. A test should inflate with attachToRoot both true and false and check that the returned binding's fields are non-null.